The internet score tests cover uploading a player's score after a game. They do not cover the scores screen, which downloads the ranking file from the FTP server and lists it. Two behaviours need tests. When the server is reachable, the ranking should be fetched, saved locally and shown as "name : N points" rows in place of the "Loading..." placeholder, with no toast. When the server cannot be reached, the screen should show the "Scores not updated" toast and still list whatever ranking file is already on the device.

The test class already runs a fake FTP server with a fake file system. It uses helpers such as trainer, local, await and TestSupport.start, along with a RANKING fixture. The existing tests drive modulejouer and check what ends up locally and on the server. Nothing exercises modulescores. Its ranking list starts with a "Loading..." item and is replaced once the download's end event fires, so a test has to wait on that asynchronous completion rather than check right after start.

I'll add one private helper that starts modulescores, grabs _lstscores as an Android ListView, and uses await to poll until the list has the expected number of rows and its first item is no longer "Loading...". Waiting on both conditions matters. A count check alone could pass with the placeholder still there when the expected count is 1, which is exactly the offline case. Going through the ListView adapter tests what the user actually sees, not internal module state.

The online test calls trainer(false) and expects three rows. It checks that 2.sco locally equals RANKING and that the first and last rows read "Ana : 900 points" and "Bob : 0 points". ShadowToast should have no latest text, which pins down that a successful download stays silent. The offline test calls trainer(true), writes a pre-existing 2.sco into the app's files dir, and stops the server. It then expects a single "Zoe : 400 points" row, which shows that the parsing of "Niveau … Score : 400" keeps only the name and score. It also expects the exact toast text "Scores not updated.\nno internet connexion...". This needs imports for assertNull, ListView and ShadowToast.